The model helpers are reached through two overloads named `a`, one turning a model into ContentValues and one reading a cursor row into a model. The name says nothing about what either does, so readers of the camera and channel contract classes have to look up ModelUtils to follow them. The aim is to drop these opaque aliases and have every caller use the descriptive conversion methods directly. Behaviour should not change.

In ModelUtils, `a(Object)` only returns `toContentValues(model)`, and `a(Cursor, Class)` only returns `cursorToPhantomModel(cursor, clazz)`. Their javadoc says so ("Same as …"). So the aliases add nothing except a name that hides intent. In FenvavelCameras they are used in four places. The insert and update operation builders call `a(iCamera)` for ContentValues. The single-row and list queries call `a(cursor, FenvavelCamera.class)`. PixelPros uses the ContentValues alias in its insert and update channel builders. I could rename the aliases, but that leaves two names for each operation. Deleting them and calling the real methods is simpler, and any caller I miss fails to compile, so I'll know.

Because each alias forwards straight to its target, swapping the calls keeps behaviour the same. The null check on values still decides whether an operation is built. The single-row query still reads only the first row and closes the cursor. The list query still drops rows that map to null. The update still matches on camera id alone. Before deleting the aliases I still need to search the whole project for other `ModelUtils.a(` callers besides these two classes. A new test seems unnecessary. Existing tests that insert a camera and read it back through the cursor queries should still pass unchanged, which shows nothing moved.